A cart last changed earlier today, hours before the purge hour, is never reported past the cutoff by isPastCutoff, so it escapes the purge. The hours between the update and the purge hour should be compared against the cutoff minutes, and a test should cover this.

In isPastCutoff, when the given time's UTC hour is above 0 and below timeCheckLimit, the result is computed as the given hour minus timeCheckLimit, compared with cutoffMinute. Inside that branch the difference is always negative. With a zero or positive cutoff offset this is always false, so same-day carts updated before the purge hour never qualify. The operands are reversed, and the gap is counted in hours while cutoffMinute is in minutes. I'll swap the order to timeCheckLimit minus the given hour and multiply by 60, so both sides are in minutes. Only whole hours are counted, and the given minute is ignored, which is acceptable here. The hour-0 case stays true, and the other branches stay as they are.

The test pins the case down. It builds today at 01:00 UTC, passes the current UTC hour as the purge hour with a 30-minute offset, and expects true. The hour must be below the limit and above 0 for the branch to apply, so I assume the purge hour is at least 2. This probably relies on timeCheckLimit following the purge-hour argument, which I should confirm.